The startup task that marks unfinished assistant messages as breakOff relies on types and helpers with unclear short names: k_2, a_2 and v_2.K. It is hard to tell what the class is or what the query receives. The same pattern appears across the db and activity code. The code should use the standard Kotlin runtime types so it reads plainly, and its behaviour must not change.

Today BreakOffAssistantMessages extends k_2 and implements a_2. It is a singleton with INSTANCE and a no-argument invoke. That invoke calls AssistantDbExecutor.getAssistantDao().findByStatus with a list built by v_2.K from an Integer array. The array holds the processing and idle status values. The method then sets every returned bean to ChatMessageStatusEnum.breakOff. Judging by the shape, k_2 is probably the Kotlin Lambda base class, a_2 is probably Function0, and v_2.K probably builds a list from varargs. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.listOf, with the same two integers in the same order. I'm not adding a wrapper or a Java-side helper because the executor queues this as a Kotlin function, so the class has to stay a Function0.

The same replacement needs to happen in BreakOffChatMessages and in the activities. Those activities use i_2 with v_2.H for their lazy bindings, which become Lazy and LazyKt.lazy. Other files in the project probably need the same treatment, and I still have to check them. Once no users remain, the gb, hb and va imports can go. A test should check that messages in processing or idle status come out as breakOff and that other statuses are left alone. It should also check that an empty result still reaches updateAll without error, as the existing comment says.